Static list and recycler fragments in My Account each declare their header title through an overridden getHeaderStringResId() method. Some also keep a private backing field just to return it. Screens should declare the header title as a plain property instead, making it uniform and less repetitive.

Right now PreferenceListFragment keeps a private headerStringResId field set to R.string.my_account_preferences_title_text. It then overrides getHeaderStringResId() only to hand that field back. BasePaymentMethodsRecyclerFragment overrides the same function with R.string.my_account_payment_title. The base classes probably declare it as an open or abstract function, so every subclass needs this boilerplate. I want the base types to expose headerStringResId as an overridable property. Subclasses then simply override the val. In PreferenceListFragment that means turning the private field into an override and deleting the getter override.

The base class declarations, and every other subclass that still overrides getHeaderStringResId(), need updating in the same pass or the build breaks. Nullability has to stay as it is: the payment fragment uses Int? and the preferences one uses Int. That is probably allowed only if the base property is open with a nullable type. A test or screenshot check should confirm that both screens still show the same header text.